The fans club dialog shows too few member avatars. When the fan list has exactly one member, no avatar appears. With two members only the first shows, and with three only two show. Every available avatar, up to the three slots, should be displayed. Separately, the dialog should stop receiving EventBus events once it is destroyed, so a dead fragment is never kept registered.

The avatar block checks `fansList.size > 1` before loading index 0, `> 2` before index 1, and `> 3` before index 2. Each guard is off by one. An item at index i exists when the size is greater than i, so the conditions need to be `> 0`, `> 1` and `> 2`. I keep the three explicit blocks and the `isFragmentAlive` checks rather than rewriting them as a loop over the three ImageViews. That keeps the fix small and easy to review. For an empty list none of the slots load, which is right. For lists longer than three, only the first three show, as before.

The dialog probably registers with EventBus somewhere else in the class, since it has subscriber handling, but nothing currently unregisters it. I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check exactly where registration happens. If it is conditional, unregistering an object that was never registered may need an `isRegistered` guard. A test should feed lists of size 0, 1, 2, 3 and 4, and assert which avatar views receive a load. It should also check that the fragment is no longer registered after it is destroyed.